Several custom views still carry hard-to-read code. There are magic API-level numbers and throwaway temporaries named after the getter that fills them, such as dimensionPixelSize, and the adapter field madapter has an unclear name. The wanted outcome is readable code that behaves exactly as it does now, so later maintenance is less error-prone.

In ImmersiveView the status bar height lookup returns early when Build.VERSION.SDK_INT is below the literal 23. I want it to compare against Build.VERSION_CODES.M, which is the same value, so the threshold states its intent. The existing comment about the return not being cached below API 23 still holds, because the boundary does not move. In the try block, the result of getDimensionPixelSize goes into a local dimensionPixelSize that is used only to assign statusBarHeight. I will assign it directly. The catch-and-fall-back path stays as it is.

The same cleanup applies elsewhere. In ResultKnowledgeView, madapter becomes knowledgeAdapter everywhere it appears, and the dp_20 temporary becomes itemSpace. In ScreenTopMarginLayout, the bare index 0 gives way to the screenTopMargin styleable constant, which probably resolves to the same index. A test should confirm that the status bar height still comes out as 0 below API 23 and as the system dimension from M upward.